The force-upgrade test pins the "UpdateAvailable" case to a hard-coded stop date of 2030-01-31. It checks for "Jan 31, 2030" exactly, so it does not exercise the date the server actually sends. The test should use the server's own date and still confirm the message names a properly formatted day.

In ForceUpgradeTest, the UpdateAvailable step calls server.setAppVersionStatus("UpdateAvailable", "2030-01-31"). It then asserts that updateMessage ends with "will stop working on Jan 31, 2030". That ties the test to a date the test itself injects. It never covers the path where the stub server supplies its own stop date, which is what the app normally sees. I will call setAppVersionStatus with only the status so the server's default date is used. Because the test no longer knows the exact date, I will check the message's shape instead of its value.

The regex should expect a three-letter month, a one- or two-digit day, a comma and a four-digit year after "will stop working on". It should use matches() over the whole message, so any trailing text fails. I still assert UPDATEAVAILABLE and showUpgradeScreen false. The stub server probably needs to accept the date-less call and supply a default, which still needs a look.